When a stage is finished, the next level gets unlocked, but that unlock is not kept in the saved records. If the player quits right after clearing a level, it is locked again on the next launch. Progress should persist as soon as a level unlocks.

At present, the stageFinished branch calls saveRecords() first and only then advances. It bumps level while it is below 4, or moves to the next stage at level 1 while stage is below 6. In the case where the new level was still locked, it sets inputBlocked and marks unlocked[stage - 1][level - 1] true. Because the save runs before that assignment, the records on disk never include the level that was just opened. The change is kept in memory only until the next save, which probably happens at a later stage finish, and it is lost if the game closes first.

The simplest fix is to call saveRecords() once, after the unlock and before lastLinkTime is reset and the method returns. I prefer that to adding a second save call inside the locked-level branch, because one save point also covers the already-unlocked path and the end-of-game path after stage 6 level 4. I also want to update the branch comment to say that the records hold the new level. A test should finish a level, reload the records, and check that the next entry in unlocked is true.